StaffTagActivity still contains a few bare magic numbers where named platform constants and resource references exist: the AAC audio profile, the API-level check and the immersive-sticky flag in the full-screen setup, and a raw numeric view ID on the back-button click handler. These are hard to read and easy to break, and the numeric ID can silently stop matching the back button when resources are regenerated. Behaviour should stay exactly the same.

The audio config builder sets `profile = 5`, which is the value of `MediaCodecInfo.CodecProfileLevel.AACObjectHE`. The full-screen helper checks `SDK_INT>=19`, which is `Build.VERSION_CODES.KITKAT`, and ORs in `0x00001000`, which is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Swapping each literal for its named constant keeps the compiled values the same, so encoding and window flags do not change. The existing comment about API 19 and 0x1000 still fits. I leave the `0x00000006` term and the 1799 fallback as they are, because they are outside this cleanup. Both constants need API 19, and that matches the guard around them.

The more important fix is `@OnClick(2131296333)`. A hard-coded resource ID only works as long as R numbering stays fixed, and any change to the resources can move it. Then the handler binds to the wrong view or to none, so the back button that hides root2 and shows root1 stops working. Using `R.id.back` ties the binding to the resource name. I still need to confirm that `R.id.back` exists in this activity's layout and is the view the number meant. The imports for `MediaCodecInfo` and `Build.VERSION_CODES` also need a check. A test should confirm that tapping back switches root2 to GONE and root1 to VISIBLE, and that recording still uses HE-AAC.